The view binding for CommonTitleModel's ViewHolder looks up its title view with a raw numeric resource ID. That number silently breaks, or points at the wrong view, whenever resource IDs are regenerated. The lookup should reference the named layout ID so it stays correct across builds and is readable.

Right now CommonTitleModel$ViewHolder_ViewBinding binds textTitle by calling Utils.findRequiredViewAsType with the literal 2131298010, expecting a LargerSizeTextView. Android does not keep that integer stable. If R is regenerated after layouts or resources change, the constant can end up pointing at a different view or at none. findRequiredViewAsType then fails when the holder binds. Other binders in the project use the same literal for textTitle, so I treat it as the text_title ID and switch to R.id.text_title. That needs an import of com.pelrotia.pott.R.

I'm not renaming the field, changing the view type, or moving off ButterKnife. This is only about resolving the ID by name. The same swap is needed in the other binding classes that hardcode this and related IDs. Some of those literals may not map to the obvious name, so each one still needs a look against its layout. A test should inflate the CommonTitleModel layout, build the binding, and check that textTitle is non-null and a LargerSizeTextView.